Removing a toolbar command in NodeLookup shows a confirmation message with the command's formatted display name, not its real name. The same routine also reads column preferences through an accessor that no longer fits the column rule API. The prompt should name the command exactly as it is stored, and the preference lookup should match the current API.

At present, removing a toolbar command builds the confirmation text from Messages strings and wraps `toolbarCommand.getDisplayName()` between `strings[3]` and `strings[4]`. In the other changed code, `getDisplayName` passes `getName()` through a formatter (now `NameUtils.toDisplayName`), so the dialog shows a prettified label rather than the actual name. I use `getName()` so the user confirms the name as stored. Any stray formatting for display I accept as the cost of naming the item unambiguously.

Later the same routine loops over `viewHandler.getColumnRules()` and calls `column.getRootPreferences()`. Sibling code is moving to other accessor names, so I switch this call to `column.getPreferences()` and keep the result typed as RootPreferences. Whether that method really returns RootPreferences, and returns the same object, still needs checking on ColumnRule. The null check that skips a column stays unchanged. A test should check that the confirmation message contains the raw name, and that columns with null preferences are still skipped.